FileUtil and ShaderUtils each have their own copy of the same read-a-stream-into-a-UTF-8-string loop. The copies already differ in buffer size. Both callers should rely on one shared helper, so the behaviour stays the same in both places and any fix only has to be made once.

Right now FileUtil opens a FileInputStream in a try-with-resources block. It reads the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8, and returns null on IOException. ShaderUtils does the same thing with an asset stream and a 1024-byte buffer. The only differences are the buffer size and the logging in its catch. This kind of copying tends to drift apart. The baseutil IOUtils class already holds stream helpers such as the quiet close, so I'll add a readString(InputStream) there that throws IOException. That keeps the existing catch blocks in both callers working unchanged.

The helper must not close the stream, because the callers' try-with-resources blocks already close it. FileUtil can drop its ByteArrayOutputStream import and import IOUtils instead, and ShaderUtils changes the same way. A test should pin down a few things. Multi-byte UTF-8 text that spans the 4096-byte buffer boundary must decode correctly. An empty stream must give an empty string. An IOException thrown mid-read must still reach the callers, so they return null.